Several identifiers in the launcher's live theme and related code are misspelled. The theme model exposes "Thumnail" and "SecondryColor" accessors, the live wallpaper screen keeps a "previousSecondryColor" field, and the reload flags are spelled "RELAOD". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings across the project without changing any behaviour.

In the live themes screen, each JSON item is turned into a LiveThemeList through setThumnail and setSecondryColor. The adapter then reads getThumnail for the Glide URL and getSecondryColor for the "sc" extra. The model renames these to setThumbnail, getThumbnail, setSecondaryColor and getSecondaryColor, so every caller here has to switch to the new names or the build fails. It is a pure rename. The JSON keys "thumbnail" and "second_color", the intent extra keys such as "sc", and the SharedPreferences key "SECOND_COLOR" stay exactly as they are. Changing those string literals would break parsing of the server data or lose users' stored preferences, which is why I leave them alone.

The same sweep covers LiveFullActivity's previousSecondaryColor field and the Constants reload flags, now RELOAD_ALLAPPS, RELOAD_HOME and RELOAD_WIDGET. The song model's getThumbnailUri is used in MusicAdapter. The declarations in Constants and in the song class need to change too, and every other reference to the old names probably has to be found with a project-wide search. A compiling build is the main check. Beyond that, a test should confirm that a parsed theme still carries the thumbnail and secondary colour values through to the thumbnail load and the "sc" extra.